The order and underwrite request models (HomeContentOrderRequest, HomeContentUnderwriteRequest, AccidentOrderRequest, AccidentOrderUnderwriteRequest and any others that embed an Underwrite) are tied directly to one specific serializer instance for their underwrite field. As a result they ignore whatever serializer Underwrite itself declares. Underwrite data should be written and read the same way wherever it appears, using the serializer Underwrite exposes, so the field's wire form stays consistent and later changes to how Underwrite is serialized take effect in every request without editing each one.

In HomeContentOrderRequest, the underwrite element sits at descriptor index 3. Four places name Underwrite.$serializer.INSTANCE directly. The first is childSerializers(). The second is the sequential decode path, where all seven elements are read in order. The third is case 3 of the indexed decode loop, which passes the previously read value back in. The fourth is the write-self method that encodes the element. Each of these hardwires that one serializer object instead of asking Underwrite which serializer it wants.

That binding is the problem. If Underwrite's serializer is anything other than the plain one, the request classes bypass it: a custom or wrapped serializer, or a type hierarchy resolved through its companion. The nested underwrite object would then be encoded and decoded differently from a standalone Underwrite. Asking Underwrite.Companion.serializer() routes every use through the type's own declared entry point. If that entry point still returns the same object, nothing about the output changes. If it does not, the request follows it automatically. I should confirm what the companion actually returns before assuming either case. Either way the call site stops depending on the shape of the generated class.

I could instead reference some specific custom serializer object by name. That would just move the hardwiring to a different name, and it would break again the next time Underwrite's serialization changes. Going through the companion is the one lookup that stays correct. The other children, like HomeContentOrderDetail, PaymentInfo and the marketing types, keep their direct $serializer.INSTANCE references, because nothing about them is changing.

All four sites must switch together, and they must agree. If childSerializers() reported one serializer while encode or decode used another, schema inspection and actual serialization would disagree. The same risk exists between the two decode paths: the sequential path and the looped path must resolve the same serializer. Otherwise a format that decodes sequentially would behave differently from JSON. The underwrite element is non-nullable, so no getNullable wrapping is needed. Nullability stays exactly as it is for indices 2, 5 and 6, and the element order in childSerializers() is untouched.

The same pattern repeats in the sibling models. HomeContentUnderwriteRequest and AccidentOrderUnderwriteRequest carry underwrite at index 3 with six elements. AccidentOrderRequest has the same seven-element layout as this class. I need to search the project for every remaining Underwrite.$serializer reference and convert them all. Any one missed would quietly serialize underwrite differently from its siblings.

Tests should round-trip a HomeContentOrderRequest with a populated Underwrite and check that the nested underwrite output equals what Underwrite's own serializer produces for the same value. They should also exercise decoding through the indexed loop, with fields out of order, and through the sequential path if a format supports it. Finally, a test should assert that the descriptor's element 3 matches the descriptor from Underwrite.Companion.serializer(). Running the same checks across the other request types would catch any one left on the old reference.